Callbacks in this codebase disagree on two basics. Some `Action` implementers name their single method `apply` and others `handle`. The "nothing to return" value has three spellings on one home-grown type: `instance`, `INSTANCE` and `VALUE`. Any Kotlin code, or anything else that expects the standard `kotlin.Unit`, cannot recognise these results, and every new call site has to guess which spelling applies. I want every `Action` to expose the same single method, and every unit-returning path to return the standard Kotlin `Unit`. Nothing else about what the callbacks do should change.

`SwitchFunction2` implements `Action` and dispatches on `this.kind` inside a method currently named `apply`. Many branches return a value, and many others do their work and then return `UnitValue.instance`. Those side effects include setting flags on a `JsonConfigBuilder`, releasing a `Canvas2`, queuing a `PendingTask` and appending a registration. Case 3 also loops over `SnapshotState.observers`, casts each entry to `Action` and calls `apply` on it. So this class both implements and consumes the `Action` method name.

The root problem is that the marker value is a private type with inconsistent field names, and the interface method name is not settled. `UiActionHandler` calls its `Action` method `handle`, while this class uses `apply`. Other files use `UnitValue.INSTANCE` or `UnitValue.VALUE`. Anything written in Kotlin, or expecting Kotlin function shapes, sees an unfamiliar object instead of `Unit`. My plan is to rename the `Action` method to `invoke`, the name Kotlin function types use. I will also return `kotlin.Unit.INSTANCE` everywhere.

I could instead pick one `UnitValue` spelling and keep the private type. That would fix the naming drift but not the interoperability, and it leaves a second unit type that future code could mix up with the real one. Going straight to `kotlin.Unit` removes the ambiguity completely. The `Action` interface itself probably has to change in the same step so its method is `invoke`. Because this class marks the method `@Override`, a mismatch will fail to compile rather than quietly add an overload. That is what I want.

The edge cases are mostly about identity. Any place that compares a result with `==` against a `UnitValue` field would silently stop matching once results become `Unit.INSTANCE`. Those comparisons still need a look across the project, along with any `instanceof UnitValue` checks. The observer loop in case 3 must call `invoke`, or it will not compile against the renamed interface. Every implementer registered as an observer must be migrated too. Branches that return real values, such as the character-matching cases 11 to 15 or the `Map.Entry` case, keep their logic. Case 10 still casts its argument to `Trail` before returning, so a wrong input type still throws as it does now.

Beyond this file, every `Action` implementer has to rename its method, and every `UnitValue` use has to move to `Unit.INSTANCE`, including in classes that only pass it along. Examples are the content observer that offers it to a channel and a suspend lambda that feeds it to `invokeSuspend`. Local variables typed as `UnitValue` need their type changed to `Unit`. Each file needs the `kotlin.Unit` import. Once nothing references the old type, it can probably be deleted, but only after a search turns up no stragglers.

A test should call `invoke` on several unit-returning kinds and assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. It should also check that the side effects are unchanged. For kind 4, `encodeDefaults` becomes true. For kind 20, `explicitNulls` becomes false. For kind 3, each registered observer is invoked once with the same argument. A value-returning kind should be checked too, to confirm the rename did not disturb its output.